In the appraisal question list, a question with no answers can still show an answer area. When a row is reused, it shows the answers from whatever question it last displayed. Rows without answers should show no answer area, so users never see another question's answers.

Right now the binding in AppraiseQuestionAdapter always gives imageAnswer its background. It only calls setData when Utils.isNotEmpty(data.getAnswers()) holds. The existing comment admits the flaw: a recycled row whose new item has no answers keeps the data it showed last. The view's visibility is also never touched, so once a row has shown answers, they stay on screen for an empty item.

The simplest fix is to drive visibility from the same condition. When answers exist, I set the data and make imageAnswer VISIBLE. Otherwise I set it to GONE. That way the stale content exists but can't be seen. I choose GONE over INVISIBLE so the empty area doesn't reserve space. Setting VISIBLE explicitly in the non-empty branch is required; otherwise a row hidden earlier would stay hidden after recycling. I could clear the data with an empty list instead, but what setData does with an empty list probably needs a check first. Hiding avoids that question, and I update the comment to match. A test should bind a row with answers, rebind it to an item without answers and check the view is GONE, then rebind to an item with answers and check it is VISIBLE again.